Each case of the click listener's switch in NavigationClickListener declares a local that copies a constant from the target fragment class, such as AnimalFragment.DEFAULT_INDEX or MainFragment.ZERO, and then never reads it. This clutters the code, triggers unused-variable warnings, and suggests a dependency that does not exist. The goal is to drop these dead locals without changing any click behaviour.

In NavigationClickListener.onClick, each case casts the target to its fragment type. It then assigns a fragment constant to a local: animalFlags, machineFlags, mainFlags or othersFlags. None of these is read afterwards. The real work is the null-parameter check plus either playSound, navigateUp, or the activity-dependent branch in the MainFragment case, and none of it uses those values. So the locals are pure noise.

I'll delete only those four declarations and keep the casts, the Intrinsics checks and the actions exactly as they are. The sibling listeners, including MainClickListener, SoundAndPasswordClickListener, SoundsBoardClickListener, VolumeAndSoundClickListener and MainToOthersClickListener, follow the same pattern, so I'll clean them all the same way for consistency. If the constants themselves are left with no readers anywhere, they can probably go too, but that needs a project-wide search first. Reading a plain static int field has no side effect I'd need to keep, though if it triggers class initialization that is worth a quick check. A test should confirm that each case still plays the same asset and icon, that action 1 still navigates up, and that the MainFragment case still ignores the click when no activity is attached.